The dialog classes such as PostReplayDialog make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell it means "transparent" without knowing the colour encoding. The intent should read plainly in the code, consistently across every dialog in the view package.

In PostReplayDialog.initWindow, the window background is set with new ColorDrawable(0). A colour int of 0 is ARGB with zero alpha, so it is already fully transparent. The inline comment has to explain this, and the literal on its own looks like a magic number. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and makes the meaning self-evident. That means importing android.graphics.Color alongside the existing ColorDrawable import.

The same pattern appears in YiDongDialog, TiShiDialog, MoNiDialog, CommentDialog and BaoMingDialog, and probably in other dialogs too. I want all of them to use the same expression so none keeps the bare literal. The soft-input mode and layout-params code stays as it is. There is no behaviour to test beyond checking that the dialog still shows its own rounded background with no window frame behind it.